The date wheel dialog configures its window with bare numbers for layout size, window flags and gravity, so nobody can tell at a glance what it does. Make that setup readable and maintainable while the dialog behaves exactly as it does today.

In DateWheelDialog the window is set up with setLayout(-1, -2), setFlags(128, 128) and setGravity(87). These values already mean something specific in the framework. -1 and -2 are the match-parent and wrap-content sizes. 128 is 0x80, the keep-screen-on flag. 87 is 0x57, which is the bottom gravity (0x50) combined with fill-horizontal (0x07). So the dialog is full width, wraps its height, sits at the bottom and keeps the screen awake. None of that shows in the literals, and anyone editing them could easily get a value wrong.

I'll swap each literal for the matching WindowManager.LayoutParams or Gravity constant. I'll write the gravity as BOTTOM combined with FILL_HORIZONTAL so it reads as the two parts it is made of. This needs imports for Gravity and WindowManager. Because every constant equals the literal it replaces, behaviour stays identical. A check only needs to confirm the dialog still opens full-width at the bottom and keeps the screen on.